The lazy singleton accessor on RefineConfirmDialog, and on the other dialogs and screens built the same way, is called updateTransition. That name says nothing about what it does: it returns the shared instance and creates it on first use. Rename it, along with every caller and the comments that mention it.

RefineConfirmDialog.updateTransition() checks whether the static instance is null, builds a new dialog if so, and returns it. cancel() sets instance to null so the next call rebuilds the dialog and picks up the current selection and price. Nothing about a "transition" happens here, so a reader has to open the method to learn it is a plain getter. The same name is used for the same pattern in RewardDialog, RewardPopup, NewItemTip, SplashScreen, MarketWindow, RewardWindow, RecruitDialog, AnnouncementDialog and StageCopyPanel. Several of them also have getPriority(), which only reports whether instance is non-null. I'll use getInstance() everywhere, since it is the conventional name and matches RefineManager.getInstance(). I'll turn getPriority() into isOpen().

This is a rename only. Creation and teardown stay exactly as they are. Callers such as RefineButtonListener have to move to the new name. The class Javadoc and the comment in cancel() have to stop mentioning updateTransition. I still need to search for any remaining callers, including reflective or string-based ones. A test should check that getInstance returns the same object on repeated calls and a new one after cancel.